The app's base setup and several helpers reach the utility library through an unclearly named class `y` and a `getContext()` call, while the rest of the codebase uses `Utils` and `getApp()`. Startup and context lookups should go through the library's standard `Utils` entry points everywhere. Route registration also needs to happen at startup before the router starts, so navigation targets resolve from the first launch.

Right now `BaseApplication` imports `com.blankj.utilcode.util.y`, calls `y.init(this)` in `initUtilCode`, and passes `y.getContext()` to `UMConfigure.preInit` in `initUmeng`. `BaseTitleFragment` and `ChannelDeviceUtils` use the same `y` class. Other helpers such as `ErrorToastSubscriber`, `LocationManager2`, `FileUploader`, `ImageChooserHelper`, `WebUtils` and `ShareCheck` call `Utils.getContext()`. I want a single accessor, so I'm switching all of them to `Utils.init` and `Utils.getApp()` instead of adding an alias for the odd name. The new `ToastHelper` relies on `Utils.getApp()` as well. `initRouter` only calls `ARouter.init(this)`. I'll call `RouteTable.register()` just before it, so the routes exist by the time the router initializes.

Ordering matters. `Utils.getApp()` only returns the application once `Utils.init` has run. The Umeng comment depends on `initUtilCode` running earlier in `onCreate`, so I should confirm that order still holds. `ImageChooserHelper` and `WebUtils` keep their null checks. Other callers such as `ShareCheck` and `ChannelDeviceUtils` don't check for null, so they probably depend on that ordering too. A test should pin down that after `onCreate`, `Utils.getApp()` returns the application instance, the channel lookup works, and routes registered through `RouteTable` resolve once `ARouter.init` has finished.